Signing in to another mail service through its web OAuth flow doesn't work: when the account type is one of those services' sign-in types, the provider returns Mail.ru's own parameters instead of that service's. Each such service needs its own client id, scope, redirect URI, and authorize and token endpoints. Those endpoints should sit on the configurable OAuth host, so they follow the host setting rather than being fixed. Mail.ru's own account types should behave exactly as before.

Right now getOauthParams looks the account type up in Authenticator.ValidAccountTypes. Every recognised type gets the same Mail.ru parameters, and an unrecognised one throws. A sign-in type belonging to another mail service therefore either throws or gets the wrong client. Nothing in the provider describes those services' OAuth clients, so that data has to come from somewhere.

I'll keep the per-service clients in an XML resource, R.xml.oauth_services. Each element carries a type attribute plus client_id, scope, redirect_uri, authorize_path and token_path. A new private serviceParams walks the resource with the XmlPullParser from getXml. When it finds a start tag whose type matches, it builds OauthParams, appending the authorize and token paths to the urlBuilder of a HostProvider for the "oauth" setting, with R.string.oauth_default_scheme and R.string.oauth_default_host as defaults. I append the paths as already-encoded segments because they come from our own resource. The alternative is to add the new services to the ValidAccountTypes enum and branch on them. That would scatter per-service constants through the code and tie the endpoints to a hardcoded host. Keeping the data in a resource keeps getOauthParams a simple lookup.

getOauthParams tries serviceParams first and only falls through to the existing enum logic when it returns null, so Mail.ru types are untouched. The parser is closed in a finally, including on the early return. The resource file and the default scheme and host strings have to exist. Tests should check that a listed service type yields its own client id and URLs under the configured host, that a Mail.ru type still gets the old parameters, and that an unknown type still throws.